When a group chat exists on the server but not locally (for example, a muted group), the sync asks the server for the group's details with no group id. It gets nothing useful back, the group never gets stored correctly, and the sync may keep re-querying. The missing group should be fetched once by its id and stored with its real status.

In ChatSyncHelper there are two places where a group is missing locally and the code calls presenter.queryTargetInfo. The first is when localGroup is null and TheApp.PF.isVue() is false; the second is the else branch keyed by group_id. In both, a fresh params3 map is built and passed along empty. The group id only goes in the trailing arguments, which probably serve for callback bookkeeping rather than the request body. So the server request carries no group identifier. That likely explains why a group the server holds, such as one with status 4, never resolves.

The fix is to put the id into params3 under "groupIds" at both call sites, using qunId in the first and group_id in the second. I'm not changing how the trailing arguments are used. A test should seed a group with status 4, let the sync settle, and then assert two things: targetInfoQueries grows by at most one, and the stored group has status 4.